MainActivity is hard to read and raises lint noise. Every dialog setup casts the result of findViewById even though it is generic and the cast adds nothing. The import methods name their parameters after their own types (an STKGRVHeader called STKGRVHeader, a DOCHeader called DOCHeader), so field reads look like static access. Locals such as vS, grvDETl and daDET are cryptic. I want this cleaned up with no change in behaviour, so the dialog and import code reads clearly and future edits are less error-prone.

Right now each dialog built from R.layout.dialog_query fetches title, message, btnClose, btnYes and btnNo with an explicit cast, such as (TextView) dialog.findViewById(R.id.title). This happens in four methods with the same setup block. The cast is redundant if BoldDialog's findViewById is the generic form that infers the return type from the assignment target. That is probably true, since BoldDialog is a Dialog subclass and Dialog.findViewById is generic on current API levels. I still need to confirm BoldDialog doesn't override it with a non-generic View-returning version, because that would break compilation once the casts are gone.

The import methods have a naming problem that goes beyond style. In ImportGRV the parameter is STKGRVHeader STKGRVHeader. Inside the lambda, STKGRVHeader.TXTP and STKGRVHeader.GRVno resolve to the parameter, because a variable shadows a type name in expression context. To a reader they look like static field access. ImportInvoice and ImportOrder do the same with DOCHeader DOCHeader. I'll rename them to grvHeader and docHeader. Every use sits inside the Observable.fromCallable lambda: the GetGRV_DETAILS or GetDocumentDetails call, and the putString calls for GRV_NO/GRV_TXTP, DOC_NO/DOC_TXTP and ORD_NO/ORD_TXTP. The parameters are effectively final and never reassigned, so the lambda capture works the same after the rename.

The locals get descriptive names. vS becomes version in the header text built from session.USERNAME, CO and BRANCH. grvDETl becomes grvDetails, and daDET becomes docDetails in both document imports. Each is used only in its declaration and in the for-each loop that follows, or in the Content concatenation for version. I need to check that no other variable in those scopes already uses the new name. The lambda bodies declare rArray, sp, editor, t and tItem, none of which collide, but I'll let the compiler confirm.

I considered going further: pulling the repeated dialog_query setup into a helper, or merging ImportInvoice and ImportOrder, since they differ only in status text and which preference keys they write. That would change structure, and I want this pass to be purely mechanical so it can be reviewed by eye. The duplication can be a separate change. I'm also leaving the existing comments alone, including the notes on "X-0013", the SerialTrack "Y" filter, and blanking the other kinds' keys. They describe behaviour that stays the same.

No string literals change. That covers the preference keys, "Importing GRV", "Importing Invoice", "Importing Order" and the "User:", "CO:", "BRANCH:", "V:" labels. No method signatures change in a way callers see, since only parameter names differ and the methods are private. Nothing outside this file should need edits.

A test here is mostly a compile check plus a smoke run. Open each of the four confirmation dialogs and check that title, message and buttons still bind and dismiss correctly. Run a GRV, invoice and order import and check that the trolley holds only serial-tracked lines. The right pair of keys should be stored and the other four blanked, and the header should still show the version string.